When a connector reloads its groups, addGroup keeps the stale group object already registered under that id, so devices and lookups point at outdated data. Removing a connector also drops its groups even when devices from other connectors still belong to them. Reloaded groups should replace their old copies, and groups that are still in use should survive connector removal.

Right now addGroup only adds a group when findGroupFromUniqueID returns null, so whichever group was registered first under an id wins for good. That was fine for sharing one group across connectors, but when the same connector loads its groups again, the fresh object is thrown away and the old one stays. On the removal side, the connector cleanup drops every group whose getConnector() is that connector, without checking whether devices of other connectors still reference it.

I want to scan mGroups under its lock. If the exact instance is already there, I return. If an entry has the same unique id and the same connector, I replace it in place with set(i, ...) so its position stays the same. Otherwise I append. A group of the same id from a different connector still gets appended after the first, and since lookups by id probably return the first match, they keep sharing that group. I use instance equality on the connector, which matches the existing removal code. During cleanup I remove a group only if g.getDevices(true) is empty. This runs after the connector's devices are taken out of mDevices, but I still need to check whether getDevices reads from mDevices or from the group's own list. Tests should cover these cases: a reload by the same connector replaces the group; a second connector's group with the same id does not displace the first; and removing a connector keeps a group that still holds another connector's device.